The shared common library is consolidating its helper functions: the separate helpers for reading the current user id, checking publish permission, hiding a view and routing to a screen are being folded into single, uniformly named helpers, and the old names are going away. The user-center screen still calls the old helpers, so it will not build against the updated library. The screen should behave exactly as it does now: the owner's publish path, the report option on other users' profiles, the own-profile toolbar and follow styling, and the hidden bottom view.

The user-center activity leans on several helpers from the common library. It compares userId with currentUserId() to decide whether the visitor owns the profile. On the owner's path it reads the stored "Publishlevel" (default 1), gates with checkPublishLevel(this, publishLevel, 0), and then calls navigateTo("/square/SendVideoActivity") with type 1. For anyone else, the report option calls navigateTo("/square/ReportActivity") with reportType 5 and the captured activity's userId. initData calls viewBottom.hide(), and the info binding uses currentUserId() again to show imgRight and the white-on-accent follow styling.

The library now exposes getUserId, checkVip, navigate and visibleOrGone in place of those names. Other screens are moving the same way: the detail screen and the observer dispatcher now use getUserId, the touch listener uses checkVip and navigate, and the rank screen uses visibleOrGone(false). I want this file to match rather than keep local shims or aliases for the old names, because aliases would hide the shift and leave two vocabularies in the codebase. navigate is already imported here, so navigateTo's call sites can simply use it, with the same route strings and the same bundle lambdas.

The edge cases are about keeping behaviour identical. checkVip must get the same three arguments, the context, publishLevel and 0. The touch listener passes it more arguments, so the later parameters probably have defaults, and I still need to confirm that the short form keeps the publish gate's old meaning. hide() becomes visibleOrGone(false). That is only equivalent if hide() set GONE rather than INVISIBLE, which I still need to check. The rank screen's move from gone() suggests GONE is the intended state. The report lambda still reads activity.userId when the item is chosen, so that late read stays as it is. Both ownership checks, in the click handler and in the info binding, must switch together so they keep agreeing.

Tests should pin four things. On one's own profile, imgRight is visible, the follow button gets the white text and the accent background, and the publish action routes to SendVideoActivity with type 1 when the check passes. On another user's profile, choosing report opens ReportActivity with reportType 5 and the right reportId. After initData, viewBottom is gone.